When a QSO is logged, the duplicate check looks in the wrong place. It casts the completion's store to a holder with a HashMap of pending entries, but submitLog writes through the pending QSO log queue. So an entry already waiting to be saved is not caught and gets saved again. The check should find entries already pending in that queue and only report them as "Saving QSO".

Right now the click handler takes completion.store, casts it to DatabaseHolder, locks it, and calls containsKey(entry.key()) on its pending field cast to a HashMap. That isn't the structure submitLog writes pending QSOs into. The real pending log queue is the DecodeQueue reachable as completion.client, and its pending field is a sequence of descriptors, not a map keyed by QSO key. I'll lock the DecodeQueue, since that keeps reads under the same lock the comment describes, and probably the one submitLog uses, though I still need to confirm that. Then I'll walk pending and compare entry.key() against each Descriptor's record.key().

A map lookup doesn't fit here because the queue holds descriptors, so a linear scan is the honest choice. duplicate now starts as false, and the null check on entry moves inside the loop. A null entry with a non-empty queue then stays non-duplicate, as it did before. I stop at the first match. A test should queue a descriptor with a given key, click for an entry with the same key, and expect only the "Saving QSO" toast and no second save. A different key should still be saved.